The job tests label themselves with tracking codes such as "J40-J45", "J8", "BG5" and "Issues 7 and 19" in their class Javadoc and their per-test comments. These codes point to a numbering scheme that a reader of the test sources cannot look up, and they drift out of step whenever tests are moved, merged or split. Please strip the codes so each comment just says in plain words what the test checks. In the settings job tests, the class doc and every per-test comment should read cleanly without them, and the same cleanup should apply across the other job test classes.

In SettingsJobTest the class Javadoc opens with "Settings jobs J40-J45 from the start", and each test carries a line comment led by its own code: J40 on displaySettingsAreKeptByTheServer, J41 on languageSwitchesToHebrewAndBack, J42 on logoutForgetsTheSavedUser, J43 on contactPhonesAndAnotherUser, J44 on serviceCentresSortedAndShownOnMap, J45 on qaSwitchOnTheLoginScreen. The prose after each code already says what the test covers. The code adds nothing a reader can use, and it ties the file to an outside numbering that becomes stale as soon as tests shift between classes.

The fix is to remove only the prefix and keep the descriptive text exactly as it stands. I could swap the codes for some other cross-reference, such as the test method names inside the class doc, but the methods are already named descriptively, so that would only duplicate them. I also won't rewrite the descriptions themselves. Keeping the wording unchanged makes the cleanup easy to review and avoids adding new claims about what the tests do.

Some spots need care. In the class Javadoc, dropping "J40-J45" has to leave a grammatical sentence, and "Settings jobs from the start, logged in as..." still reads fine. The J45 comment continues onto a second line about StartOwnServerTest and the update dialog's store link. That line carries no code and is a useful pointer to another test, so it stays. Where a code opens a sentence in Javadoc, as in the other classes ("J20: the alert list..."), the next word has to be capitalised once the code is gone. Line comments here start lowercase, which is consistent enough.

The same cleanup goes through the other job tests in the same pass: ChangePasswordJobTest, AlertListJobTest, ReportsJobTest and SafetyJobTest. Their codes include combined forms like "J28 + J29", "J38/BG5" and "Issues 7 and 19, J8", and an in-method comment in SafetyJobTest ("// J38: pick both drivers...") as well. Nothing here is behavioural, so there is nothing new to test. I will compile and run the suite to confirm only comments changed, and grep the test tree for leftover "J" codes or "BG" codes afterwards.